Linking a bank account to a ShapID in the PayShap settings screen reports success whenever the server response carries a "message" key, even when the link actually failed. Users should see the success dialog only when the server confirms the link.

Right now, after sendSecureRequest returns, the code treats any non-null response with a "message" key as a successful link. It then shows "Account successfully linked with your ShapID", disables confirmButton via t5(false), and calls currentPanel.Eb(). A failure response probably carries a message too, for example an error description. That means a rejected link is shown to the user as linked. The response also carries a "Status" field, which is the real indicator of the outcome.

I'll keep the "message" check and also require Status to be "OK". The comparison is case-insensitive and trimmed. I read the value through String.valueOf, so a missing Status becomes "null" and counts as failure without throwing. The existing else path still handles everything else, and Eb() still runs on both paths. Tests should cover four cases: a message with Status "OK" (and " ok ") gives success, a message with Status "FAIL" takes the failure path, a message with no Status takes the failure path, and a null response takes the failure path.